The reward video adapter that loads through WindRewardVideoAd no longer lines up with the shared loader base classes. It still reads an ad unit id, an ad id and an ad listener under names the rest of the adapters are moving away from. Sibling adapters (the Sigmob interstitial one and the other reward video adapters) now use a single code id and a single ad event listener. This adapter should do the same, so the module builds again and every callback reports the same slot id and reaches the same listener as its siblings.

This adapter builds a WindRewardVideoAd from a request, attaches rewardListener, and then chooses how to load. If isAdUnitIdEnabled() is true and adUnitId is non-empty, it calls loadAd with that id. Otherwise it calls the no-argument loadAd. Below that is a long run of static accessors, such as getAdListener, getClickAdId, getPreLoadAdId and getLoadSuccessListener. The anonymous callbacks use these to reach instance state. Every listener accessor reads receiver.adListener, and every id accessor reads receiver.adId. Each one wraps the read in a timing check with a very large threshold, and the purpose of that check is unclear. I am not going to touch it.

The need comes from the field names. The sibling adapters are switching to codeId for the slot identifier and adEventListener for the event listener. That includes the Sigmob interstitial adapter, which also extends S2SBidAdLoader, and the reward video adapters built on RewardVideoBidAdapter and RatioAdLoader. So the shared base classes probably expose state under those names now, and the old names adUnitId, adId and adListener either no longer exist or no longer hold the live values. I still need to confirm that in the base class. Either way, this adapter has to read the same fields its siblings read, or it will fail to compile or report stale data.

I could add private fields or local aliases in this class that keep the old names and copy from the new ones. That would create a second source of truth that can drift, and it would go against what every sibling adapter is doing. Reading codeId and adEventListener directly keeps the change mechanical and consistent.

Merging adUnitId and adId into codeId deserves some care. The load path used adUnitId, while the callback accessors used adId. After the change, both the value passed to loadAd and the id reported in every callback come from codeId. That is probably the intent, since the Sigmob interstitial adapter makes the same move in its own load branch. Still, I should check that codeId is set before this load path runs. The fallback stays as it was: when isAdUnitIdEnabled() is false or codeId is empty, the no-argument loadAd is still called. If codeId is null, TextUtils.isEmpty treats it as empty, so that case also falls through to loadAd() with no argument.

Beyond this file, the Sigmob interstitial adapter and the other reward video adapters are being updated in the same sweep, including one accessor that moves from reporter to statInfo. I should search the project for any remaining reads of adListener, adId or adUnitId on subclasses of these loaders. Those reads would break in the same way. The accessors in this class that do not touch those fields, such as the one between getPlayStartListenerRef and getLoadSuccessListener, can stay as they are.

For tests, a build of the module is the first check. Beyond that, I want a unit test with a stubbed WindRewardVideoAd. It should check that loadAd receives codeId when the ad unit id feature is enabled and codeId is set, and that the no-argument loadAd is called when the feature is off or codeId is empty. A second test should set codeId and adEventListener on an instance and confirm that every static accessor, listener-typed and id-typed alike, returns those exact objects. That guards against any accessor still pointing at an outdated field.